The course filter test for basic mode is meant to cover a new user's route: the splash screen, its agreement, then the privacy prompt's "不同意，进入基础模式". Today it skips all of that. It starts a bare Activity and builds the filter screen from a hand-made scheme link. So it passes even if the splash never shows the agreement, the privacy prompt lacks the basic-mode button, or that button opens something else. The test should reach the filter screen the way a user does, so that breakage anywhere along that route fails it.

Right now the test builds a plain `Activity` only to have a context. It hands that to `SchemeRouter2.getDestIntent` with the link "spax://course_filter?title=基础模式&login=false" and a "隐私政策" argument, and launches `CourseFilterActivity` from the intent that comes back. Everything after that checks real behaviour against the backend: the tab names from the categories, the tab's courses, and the level chip. But the doc comment says this is the splash's basic-mode route, and nothing on that route is exercised. The test also hard-codes the link, so if the splash starts sending different extras, the test will not notice.

I want to drive `SplashActivity` itself. I build it with an `ActivityController` and `setup()`, then idle the main looper a few times so its startup work can post the agreement. I take `ShadowDialog.getLatestDialog()` and check that it is an `AgreementDialog`. That catches the case where some other dialog shows up first. Then I click `R.id.agree` and idle. The next latest dialog should be the privacy prompt. I check that its `R.id.bt_basic` reads exactly "不同意，进入基础模式" before I click it. After one more idle, `shadowOf(splash).getNextStartedActivity()` should name `CourseFilterActivity`. I also expect the splash to be finishing, since going into basic mode should leave the splash behind. I then launch the filter screen with that captured intent, so its extras are whatever the splash really sent. The chip and tab checks stay the same from there.

I chose this over a middle ground, such as building the intent from the privacy dialog alone. Only the full route proves that agreeing leads to the privacy prompt, and that the prompt's basic option reaches the filter. The number of idle passes is a guess. The splash probably posts its dialog after a delay or through chained posts. If three passes are not enough, the `AgreementDialog` check will fail with a NullPointerException on the null dialog, and it will not hang.

Now that real activities go through `setup()`, they need to be torn down. I keep a list of controllers and, in `tearDown`, pause, stop and destroy each one before stopping the server. This stops lifecycle leaks or pending callbacks from spilling into the next test. The `Activity` and `SchemeRouter2` imports go away. I need `Dialog`, `ShadowDialog`, `ActivityController`, `AgreementDialog` and `SplashActivity` instead. The class comment should say the route now starts at the splash's agreement.

Together the test should pin down four things. The agreement is the first dialog. The privacy prompt's basic button has that exact label. Tapping it starts `CourseFilterActivity` and finishes the splash. And the filter screen, opened from that real intent, still shows the backend's categories as tabs, with the level chip narrowing the courses.